The active router's connection path is worked out in more than one place in the navigation shell, each with its own handling of a missing kind. The reconnect recovery and the one-shot probe behind the top-bar badge should give the same answer, falling back to CHECKING when no kind is known.

Today `RouterReconnectLambda` passes four callbacks to `recoverRouterConnection`. In the reachability callback it sets `reachable` and `pathKind`, using CHECKING when there is no active router. Otherwise it calls the extension `activeRouter.connectionKind(reachability)` and applies its own `?: ConnectionKind.CHECKING`. The tap-to-probe path in the shell also turns a router and a reachability result into a path kind. If each caller carries its own elvis, the fallback can drift between them. I want one domain-level `connectionKind(router, reachability)` that already returns a non-null kind with CHECKING folded in. Both callers then use it directly, and the existing comment about falling back to CHECKING still holds.

While I'm here I'm shortening the callback names on `recoverRouterConnection` to `reset`, `probe`, `isCurrent` and `update`. The function's declaration and any other callers need the same renames. The null-router branch and the staleness check on `requestId` and the router id stay as they are. A test should pin three things: a null reachability keeps the router reachable, a router with no known kind shows CHECKING, and a stale request does not overwrite the state.